The two-button dialog helpers in DialogManager name their second button label parameter `btnId2`, while the first one is `btn1Id`. The mismatch appears in showButtonDialog, buildButtonDialog, buildListDialog, showChoiceDialog and buildChoiceDialog. Anyone reading or calling these methods has to look twice to work out which argument is which. Please make the second parameter's name follow the same pattern as the first, everywhere it appears in this class. Behaviour, signatures as seen by callers, and the order of arguments must stay exactly as they are. This is purely a readability cleanup.

DialogManager has several methods that build dialogs with two buttons. Each takes a title, two button label strings, and two click listeners. The choice variant also takes two style ints. The first label is called `btn1Id`, but the second is `btnId2`. The listeners and styles all use the `btn1`/`btn2` prefix with the suffix after it (`btn1Callback`, `btn2Callback`, `btn1Style`, `btn2Style`). So `btnId2` is the only name that breaks the pattern. Inside the builders, the labels go into a `buttonTitleId` array in the order `{ btn1Id, btnId2 }`. That array is passed to ButtonDialog, ListDialog or SingleChoiceDialog along with a parallel callbacks array.

Nothing is functionally wrong. The cost is confusion. In a long parameter list, `btn1Id, btnId2` reads like two different kinds of thing rather than a matched pair, and it is easy to mistype or misread when editing. I want every signature in the class to read `btn1Id, btn2Id`, matching the callbacks and styles next to it.

The fix is a rename of the parameter and its uses in each method where it appears: showButtonDialog and buildButtonDialog, buildListDialog, and showChoiceDialog and buildChoiceDialog. In each public method the argument is forwarded to its private builder, so both the signature and the forwarding call need the new name. In each builder, the array initializer must use it too. I am not adding overloads, reordering arguments, or folding the builders into a shared helper. The builders do look alike, but they construct different dialog classes and the choice one carries styles, so merging them is a separate decision from fixing a name.

Java parameter names are not part of a method's binary or source signature for callers. They pass arguments by position, so no call site elsewhere in the project has to change. The one thing to check is that a parameter named `btn2Id` does not already exist in any of these methods, or a field of that name that the old code relied on. If one did, the rename could shadow or collide with it. In the methods I am touching, the only `btn2`-prefixed parameters are `btn2Callback` and `btn2Style`, so `btn2Id` is free. I also need to catch every remaining reference to `btnId2` in each method body. A missed one would fail to compile rather than change behaviour silently, so the compiler acts as a backstop. Other methods in the class, such as any single-button or three-button variants, probably already follow the `btnNId` pattern, but they are worth a glance for the same inconsistency.

Argument order must stay the same in every method. The second label has to remain the second element of `buttonTitleId`, aligned with `btn2Callback` in `btnCallbacks` and with `btn2Style` in `style`. Swapping it by accident while retyping would attach the wrong label to a listener. That is the one way this otherwise mechanical edit could introduce a real bug.

Tests only need to confirm that behaviour is unchanged. For each of the public entry points, the dialog should get the first label on the button wired to the first callback, and the second label on the button wired to the second callback. For the choice dialog, the styles should follow the same positions. Building the project cleanly shows that no stale `btnId2` reference remains.